The recommendation screen fills in the buyer and owner details and the survey-number spinner as soon as it opens, before the recommendation data has come back from the server. The spinner can come up empty. The owner Aadhaar field also shows the buyer's Aadhaar number instead of the owner's. Both should show the right data once loading finishes.

Right now the activity starts a background thread that fetches the recommendation. On success it calls insertRecommVales, insertServeyNoWiseCropNames and insertServeyNo; on failure it shows the failure message. Straight after thread.start(), the same method sets the buyer name, cultivated land and owner Aadhaar TextViews and calls loadSurveyNoData on spr_survey. That runs before the survey numbers are inserted, so the spinner reads stale or empty data. The owner Aadhaar field is filled from GlobalVariables.getBuyerAdharNumber(), which is simply the wrong getter.

I'll move the view-filling code into its own method and call it in the success branch, right after insertServeyNo. I won't keep it after start() behind some wait, because that would block. The success branch is probably already on the UI thread, since the failure branch beside it calls showAlert, but I need to confirm that before touching views there. One consequence is that on failure the details stay blank and only the alert appears. In the same move, the owner field switches to getOwnerAdharNumber(). A test should check that after a successful load the spinner lists the buyer's survey numbers and the owner Aadhaar differs from the buyer's.